The public fields of CatchCatTask have misleading names. The CatchCatScene field is called villageTask, the RotatePuzzleScreen field is called userData, and the CatchCatScene2 field is called petScene. None of these names says what the field holds. ServerResponseHandler has the same problem: its VillageScene field is named petData. Callers that wire these listeners up end up reading confusing code. The fields should be named after the scene types they hold, and every assignment site should be updated to match.

CatchCatTask is a Listener, and its onEvent switches on action. Case 0 resumes the CatchCatScene. Case 1 reads the score from the RotatePuzzleScreen and writes it into the header that is child 5. Case 3 closes the CatchCatScene2. Case 2 buys more tries, and any other value does nothing. The three target fields are named villageTask, userData and petScene, and those names point to villages, user data and pets, which this class never deals with. The class comment and the inline comment repeat the same names, so they mislead too. I'll rename the fields catchScene, puzzleScreen and catchScene2, and update setup, onEvent and both comments. I'm choosing a plain rename over a redesign, such as merging the fields or adding typed setup overloads for each action. A rename keeps the class's shape and the way callers wire it up exactly as they are.

Because the fields are public, other classes assign them directly. RotatePuzzleScreen.startTransition sets the puzzle screen field and uses action 1. CatchCatScene2.startRequest sets the second scene field and uses action 3. Both have to be updated. ServerResponseHandler gets the same treatment: petData becomes villageScene, and the two places in VillageScene that set it must follow. While I'm in those files, I'll also remove dead locals that are never read, such as the UserDataLoader variables and their import, a leftover catchState local, and the unused current. I'll still search the whole project for any other assignment sites.

Behaviour should not change at all. A test should confirm that each action still reaches the right target. Action 0 should resume the scene passed to setup. Action 1 should set the header text from the score. Action 3 should close the second scene. The 10500 reply should still set nextState to 0.